The TikTok login code has confusing names. The manager's callback-clearing method is misspelled "restCallBack" instead of "reset". Callback parameters are called mAuthCode even though they carry a token response or login data, not an auth code. Rename them so readers aren't misled, without changing behavior.

Right now TiktokEntryActivity grabs the callback and reads the authCode from the intent. It then calls manager.clear() and manager.restCallBack(), which just nulls mCallBack. After that it exchanges the code through accessTokens. Both the TiktokAccessTokensCallBack and TiktokLoginCallBack interfaces name their onAccessToken parameter mAuthCode. In fact that parameter holds a TiktokAccessTokenResponse in one interface and LoginData in the other. Because the name suggests the raw code, anyone reading it could pass the wrong thing around. "restCallBack" reads like "rest", not "reset".

I'll rename restCallBack to resetCallBack, and rename the parameters to response and loginData. That way each name matches its type. Although Kotlin overrides don't have to keep parameter names, the implementers in the entry activity and LoginViewHolder also need updating. Otherwise the compiler warns about mismatched names, and named-argument calls would break. I'll also fix the KDoc that mentions restCallBack, and tidy the misspelled mManger local in the instance getter. I still need to check for any other callers of restCallBack. Nothing changes at runtime, so a compile plus a manual login check is enough.